There is no test for a user who opens the map while offline, so the indoor graph fails to load, and then goes back online. They may open a map, back out, and open another one while the graph is still loading. Today nothing checks that the graph still arrives and shows its nodes in the map that is open when loading finishes, not in the one already closed. I want a regression test for this sequence that starts from a cold, process-wide graph state. Held background work should also run the way a real executor runs it, not inline on the test thread.

The existing wayfinding test that holds background work builds a map, backs out of it, and then clears the executor override and runs every held Runnable directly on the test thread before idling the main looper. That works for its case, but it is not how AsyncTask work really runs. Running it on the thread that also drives the Robolectric main looper can hide ordering problems between the background load and the results posted back to whichever MapsActivity is alive. For the offline-then-online scenario that ordering is the whole point, so I want the held work on a separate thread. The test then waits until that thread has died and idles the main looper afterwards. I will move this into a shared helper and have the existing test call it too, so both tests release work the same way.

IndoorGraph is process-wide, so earlier tests can leave a loaded instance or a loading flag behind. The new test resets its private instance and loading fields through reflection, nulling instance and setting loading to true as the cold-start state it expects. I still need to check against IndoorGraph that this pair is what the class holds before any load. Reflection is a bit fragile, but the field names are the only handle the test has without changing production code.

The sequence is: stop the local server, open a map and back out of it the way a user does, then restart the server on LocalServer.PORT. Next, hold the executor, open a second map and leave it, and open a third that stays as the test's activity. Then release the held work and wait until node titles appear. Backing out repeats the same steps each time: let pending work run, call onBackPressed, then pause, stop and destroy. A small helper keeps that in one place. Its idle step uses a condition that never becomes true, so it just runs the work so far until the wait gives up. I need to confirm idleUntil returns quietly rather than throwing when that happens.

The test should pin down that the failed offline attempt does not leave the graph stuck. It should also show that the load triggered while the second map was open ends up in the third map. The check is the exact list of titles: Elevator, Main Entrance, Skyline Roller, Stairs, Summit Observation Deck.